The shared screen class that every game controller extends names its state after things it does not hold. The stars collected are called `ammoCount`, the play-time digits `partyIds`, the floor `selection`, the current and previous room `lastEvent` and `lastInput`. The three extra puzzles are called "chapters". Several methods are named after menus or modes they do not show. Anyone reading the controller or writing tests has to work out the real meaning from the uses each time. The fields, methods and constants should say what they hold or do, with no change in behaviour.

Today the statistics screen fills row 10 by formatting `partyIds` with `PLAY_TIME_COLONS`, so that array is the play-time clock, not party members. Row 11 prints `ammoCount` against a total of 40, and the save tests describe that number as stars. `showSelectedChoice` indexes `FLOOR_NAMES` with `selection` and uses the floor message string, so `selection` is the current floor. The controller compares `lastEvent` with room numbers such as 0 and 33 and uses it to look up `roomNames`. It checks `lastInput < 0` to decide how the entry slide runs, which makes it the room the player came from. The names have drifted from the meaning, and that is the whole problem.

The state-72 screen draws a numbered title from `CHAPTER_TITLES`, a four-digit score from `chapterScores`, and arrows that step `chapterIndex` between 0 and 2. The puzzle tests drive this as the extras puzzle picker, and the score is the best puzzle record. So the chapter vocabulary becomes puzzle vocabulary throughout: the index, the records array, the titles table, the margin local in the draw code, and the state constant inside `shiftChoice`. `animTick` only drives the growing dots of the loading text, so I name it for the load step. `startMode` works through splash counts and a title splash, so it becomes a splash method. `showChoiceMenu` lays out `INFO_ROWS`, so it becomes the statistics method. Its recursive call for the compact layout has to be renamed with it, or it won't compile.

The flag `dirty` suppresses the room footnote, and the hazards test expects it to turn true during a timed sequence. With the four-element `slotCounts` and the `{0, 2}` colon table now called `modeIndices`, this reads as a running countdown: its flag, its digits, and the colon positions for formatting them, parallel to `PLAY_TIME_COLONS`. I'm fairly confident of that, but I should confirm where the controller starts, ticks and formats the countdown before settling on those names.

I considered adding comments next to the old names instead. The fields are public and read directly by the controller and the tests, though, so a comment at the declaration does nothing at the many use sites. Renaming is the only fix that reaches every reader. I'm leaving `lastAction`, `confirmed`, `skipAllowed` and the slot arrays alone, since their uses here don't clearly contradict their names.

This has to be a pure rename. No types, array sizes, initial values, bounds or string indices change. The clamp in `shiftChoice` keeps the same arithmetic and the same message string. The main risk is anything that reaches these members by name rather than by reference. The tests already use reflection to read `saveCounter`, so I need to search for any string lookups of the old field or method names, in tests or in save and load code. The constant `modeIndices` is lower-case and public, so I should check who else reads it before renaming it.

Every other use has to move in step: `resetState`, `getBonusValue`, the award checks, the room-entry code and `prepareScreen` in the controller, and the save, puzzle and hazards tests. The existing tests are the right check. After the rename their assertions keep the same expected values, such as 3 lives, 7 stars, a 480 record, room 33, and play time capped at 9, 5, 9. If they still pass with only the names changed, behaviour is unchanged.